When the source language calls for OCR engine type 8 or 9 but the active engine is a different one, every recognition call builds a brand-new engine and never releases it. The language-support lookup that walks the configured OCR types has the same problem: each probed engine is created and then abandoned. In a long-running translation session this wastes memory and native resources. Per-call engines should be reused across calls, and any engine that is no longer needed should be closed promptly. Recognition results must not change.

Today the recognize path checks `vo.getType()` against `ocrEngine.getFlag()`. When the type is 8 or 9 and differs from the current engine, it calls `OcrEngineFactory.create(context, 8 or 9)` inline and invokes `recognize` on the result. Nothing holds that engine afterward, so it is never closed. The class already declares an `ocrEngineBackup` field, but nothing uses it. The loop over `ocrTypes` that looks for another engine supporting a language has the same flaw: it reassigns `engine` on each iteration without closing the previous one, and when `find` is false it returns null with the last engine still open.

I'll keep one cached fallback engine in `ocrEngineBackup`, tracked by a new int recording its type. A small helper returns the cached engine when the requested flag matches. Otherwise it closes the old engine, creates the new one, and records the new type. I prefer one slot to a map keyed by flag because only 8 and 9 reach this path, and switching between them should be rare. One slot also means at most one extra engine is alive. When engines are rebuilt from config, I reset `ocrEngineBackup` to null. I should still check whether the old backup needs closing there, and whether `ocrEngine` itself is closed on rebuild. In the lookup loop I close the previous engine before creating the next one, and close the last one before the null return. On the success path the found engine is presumably used or returned afterward, so I leave that alone.

Tests should check three things. Repeated type-8 calls reuse one engine instance. Switching from 8 to 9 closes the old engine exactly once. A failed language lookup leaves no unclosed engine.